The full-screen SDK dialog treats its first screen like any later one. Back can take that first screen away and leave an empty dialog. Also, after a full-screen video view closes, the dialog's dim goes back to a fixed default instead of the dim the host set. The first screen should stay put, and the configured dim should survive.

In onViewCreated, FullscreenDialogFragment hands contentFragment to DialogHost.showFragment with the child fragment manager. That path probably puts the first screen on the back stack, or treats it like a pushed screen. If so, Back pops the root content, and goBack can never reach its "nothing left, stop the SDK" branch. The first screen should go into the content container as a plain add with no back-stack entry, tagged by class name so TabNavigator and GlinkSdk can find it. Later screens keep stacking above it through show(). Hiding the custom view has a separate problem: it resets the window to DIM_AMOUNT and throws away whatever dim was set with setDimAmount. It should restore the stored dimAmount.

The tests should pin down three things. After setup, the Screen is found by its tag and the back-stack names are empty. Pushing an Editor and going back leaves only Screen. A Back key press pops only the top entry while the dialog stays showing. Set a dim of 0.3, show and hide a full-screen view, and the window dim returns to 0.3 rather than the constant. Other callers of showFragment still need a look.